The recycle-order follow-up tests place their at-the-door orders by starting the order form directly with hand-made intent extras: the valuation id, a type, a list of ids and a price. That skips the route a user actually takes, which is the recycle cart tab and its 结算 button. Placing orders should go through the cart. Then the tests cover what the form really receives, and they keep working if the cart's hand-off to the form changes.

Right now `place` saves a valuation on the stub server. It then builds an Intent for NewRecoverCreateOrderActivity with `ping_gu_id`, `type` set to 1, a one-element `list` and the price as a string, and follows it from `main`. Those extras are my guess at what the cart sends. If the cart sends something different, for example the price formatting, these tests would never notice. The shared `AppRun.checkout(goods...)` helper now launches the app, opens the cart tab, ticks the named lines and taps 結算, returning the form that opens. I'll use that instead of keeping my own copy of the intent.

For that to work, the cart must hold the phone. I open a DBManager on `main`, call `clearData` so earlier orders' lines don't linger, add one line with `newAdd` (id "1", the goods name, the price string, the valuation id), and close the DB. The goods name must match what `checkout` looks for in `tv_goods_name`. Since the cart is cleared each time, it is the only line. The rest of `place` stays the same: it picks visit, types the name and commits. The tests should still find the placed order and its sn as before. The price text may now carry a trailing ".0", so any assertion on it should probably get a look.